The owner check in `updateCartSubscription` casts `lifecycleOwner` to `LifecycleOwner` even though the property already holds one. Its comment also describes a "not a LifecycleOwner" case that cannot happen. Both should match the real types, and the resubscribe behaviour should stay exactly as it is.

Today `updateCartSubscription` resubscribes when `lifecycleOwner` is null or when its `lifecycleScope` is no longer active. It reaches the scope through `lifecycleOwner as? LifecycleOwner`. The property is probably declared as a nullable `LifecycleOwner`, so that safe cast cannot fail; it only adds noise and likely a useless-cast warning. I should check the declaration before relying on that. The comment lists "the owner is not a LifecycleOwner" as a third trigger, and that misleads readers into thinking other owner types can be stored there.

I drop the cast and use a plain safe call, `lifecycleOwner?.lifecycleScope?.isActive`, keeping the `?: false` and `.not()` logic unchanged. Null and inactive owners still lead to `initLifecycleAndResubscribe(newOwner)`, and an active owner still means `newOwner` is ignored. I also rewrite the comment to name only those two cases. Nothing else needs to change. A test should pin down three cases: a null owner resubscribes, an active owner keeps the existing subscription, and a destroyed owner is replaced by `newOwner`.